Changing a certificate's personal data stops after the form. The captcha dialog behind the form does not work end to end. Its binding takes no view model, so the captcha picture never shows. Its submit action does not compile. There is no way to tell when the change has gone through. We need the whole flow to work:

- After the form is submitted, the captcha appears with its picture.
- The correct word sends the change with the ticked section and the chosen reason, and the app returns to the certificate's card screen.
- A wrong word is refused with "Капча введена не верно" and nothing is sent.

Today the personal-data test only checks that the card opens the form with the certificate number in `titleInput`. The captcha step is not covered, and it does not work. `DialogCaptchaCertificateProfileChangePersonalBinding` extends plain `ViewDataBinding` and maps only the root view. Its `setVariable` returns false for everything, so the dialog's view model is never attached and the captcha image has nothing to follow. `CaptchaSubmitAction` assigns its fields before calling `super(0)`, which Java rejects. It also reads a `binding` field typed as `ViewDataBinding2`. `CheckCaptchaViewModel` has no field for the picture and no signal that the change was sent.

I'll make the captcha binding extend `InputFormBinding` and map four views:
- the coordinator layout
- the card
- the image
- the text input

That gives the dialog code a `textInput` to read the word from, and the existing name `etCaptcha` can simply point at it. `setVariable` should accept `BR.viewModel`, store the `CheckCaptchaViewModel` and mark a dirty bit. Registering `pendingState` as field 0 lets the image rebind whenever a new base64 picture arrives.

On the view model I add:
- `pendingState`, for the picture
- `state`, a `MutableStateFlow` of whether the change was sent
- `observe`, which wraps `createObserver` so the loaded `CaptchaResponse.Data` goes to a callback and a failure goes to `showError`

There are also a few alias properties, such as `certificateChangeRepository` and `personalState`, so the dialog can use the names it already calls these by. `personalState` needs a `@JvmName` so it doesn't clash with the existing `getPersonalState()`.

`CaptchaSubmitAction` should extend Kotlin's `Lambda` with `super(0)` first and read the binding through `getBinding()`. On success, `dismissAndGoBack` calls public `dismiss()` instead of `dismissInternal(false, false)`. `dismissInternal` is probably not reachable from our package, and the public call does the same job here. A small suspend callable, `DismissAndGoBackCoroutine3`, runs `dismissAndGoBack` only when the sent flag is true. False values that arrive while the dialog is still open then do nothing. A helper file also supplies `input`, `fetchCaptcha`, `collectWhenResumed` and the `showToast` variants the dialog relies on. `showToast` also gets a `@JvmName` form so its JVM signature does not clash with the `Context.showToast` extension's.

For the tests, I'll drive the real flow against the local server. The shared helper waits for the form to fill, picks spinner position 1, ticks the first option, and types "Иванова" and "Мария". It then submits and looks for `CaptchaChangePersonalDialog` among the host's child fragments. It must wait until `pendingState` is non-null, because typing before the captcha has loaded would race the fetch. It clears `ShadowToast` and types the server's `lastCaptchaAnswer()`, plus an extra "x" for the wrong case. Finally it fires `IME_ACTION_DONE` on the input.

The success test waits for `CertificateEditFragment` to be the current screen. It then checks that the `change-data` request carried "Иванова" as `surChildName` and "Опечатка в данных сертификата" as `reason`. It also checks that `firstChildName` is absent, which proves only the ticked section's fields go out even though the name field was filled. The failure test waits for a toast and expects exactly "Капча введена не верно". It then checks that no `reason` was stored, so a refused word never reaches the change endpoint.

The spinner index and the option checkbox are assumptions about the form's layout that I should confirm against the form. I also need to confirm that the dialog actually collects `state` and hands it to the new callback.